Our Robolectric tests keep writing the same boilerplate over and over. Each one launches activities with buildActivity(...).setup().get(), drains the main looper through shadowOf(Looper.getMainLooper()), casts views to TextView just to read their text, and pulls the latest AlertDialog's message by hand. The repetition hides what each test is actually checking and clutters the imports. It also lets small differences creep in, such as one test idling the looper for an extra 100 ms before reading a chat row. The tests should read as short statements of behaviour and keep asserting the same things as today.

The chat activity test currently launches XmppChatActivity1 with Robolectric.buildActivity(...).setup().get(). To read a message it casts the row's R.id.tv_message view to TextView and calls getText().toString(). For dialogs it fetches ShadowDialog.getLatestDialog(), finds android.R.id.message and reads its text the same way. One test also idles the main looper for 100 ms after waitFor(() -> rows() == 2) before reading row 1. The sibling tests, VideoCallPaymentTest, SignedInTest and MeasurementParametersTest, no longer repeat these patterns or keep local helpers. VideoCallPaymentTest, for example, no longer has its own dialog() cast.

The shared base is the right place to fix this. The others already use AppTest helpers named start, idle, text and dialogMessage, and SignedInTest now delegates to AppTest.signIn. So in this file I swap the launch for start(XmppChatActivity1.class, intent), read the row with text(row(list, 1), R.id.tv_message), and replace both dialog-message reads with dialogMessage(). After that, the TextView, Duration and Robolectric imports serve nothing and can go. ShadowDialog stays, because the download test still waits for getLatestDialog() to be an AlertDialog. I could have kept small private helpers in each test class, but that is exactly the drift I want to remove.

The delicate point is dropping the extra idleFor(100ms). The chat row must be bound by the time I read it. I expect the text helper probably idles the main looper before reading, or waitFor already leaves it drained. I still need to check how text and waitFor behave in the base class, because if neither drains pending work, row 1 could come back unbound. dialogMessage also has to cope with the refused-file case: there the old code cast to AlertDialog without waiting, so the helper has to read the message from whatever dialog is latest.

The assertions stay the same. "Take some rest" is still read from row 1, "No available application to downloadpdf " keeps its trailing space, and "Please select a pdf file" still comes from the refusal dialog. Running the suite unchanged pins the refactor: any missing idle or wrong dialog lookup would show up as a failed text match. The other test classes in the same package family already got the same treatment, so all of them lean on one set of helpers.